The idle-assets fragment resolves its layout, view IDs, refresh-header colours and toast strings through an AppResources wrapper in the assets module. The sibling fragments are moving to the application's generated R class (com.obvoto.careasy.R), so this fragment is now the odd one out and ties the screen to a wrapper we no longer want to depend on. Resource lookups here should go straight to the app's R class, like everywhere else, and the screen should keep behaving as it does today: same layout, same views found, same colours, same messages.

Today AssetIdleFragment imports com.obvoto.assetsmodule.AppResources and reads every resource through its nested holders. getLayoutId returns AppResources.LayoutRes.assets_fragment_idle_layout_msg. initView, initRefresh and initRecycler find views with AppResources.IdRes (empty_view, basic_info_layout, smart_refresh_layout, materialHeader, idleRecyclerView). The MaterialHeader gets four AppResources.ColorRes colours, and the toasts use AppResources.StringRes.system_error and notdatemore. The logic itself is fine. The only issue is where these integers come from.

The other fragments being moved, such as InsureAcceptOrderFragment, AllInsureOrderFragment and PersonHistoryOrderFragment, drop their com.obvoto.careasy.baselib.AppResources import in favour of com.obvoto.careasy.R and rewrite each lookup as R.layout, R.id, R.color or R.string with the same names. I'll do the same here so there is one pattern across the codebase. Every entry I touch has a same-named counterpart in R (LayoutRes maps to layout, IdRes to id, ColorRes to color, StringRes to string), so the swap is mechanical. I'm choosing a direct import over keeping a module-local wrapper and repointing it, because that would keep an indirection the rest of the code is getting rid of.

The risk is that this fragment lives in the assets module's package (com.obvoto.assetsmodule.adapter, .api and .bean sit next to it), but it will now reference the app's R. That compiles only if com.obvoto.careasy.R is reachable from wherever this file is built, and only if that R really contains assets_fragment_idle_layout_msg, empty_view, basic_info_layout, smart_refresh_layout, materialHeader, idleRecyclerView, color_bule, color_bule2, color_bule3, system_error and notdatemore. Android merges resources from dependencies, so this is probably true, but I still need to check the build setup and that none of these names collide across modules. I also need to confirm AppResources has no remaining users before anyone deletes it.

Behaviour should stay the same. The names are the same, so layouts, views and colours resolve as before, provided AppResources held the matching resource IDs. The MaterialHeader call keeps its order: color_bule2, color_bule, color_bule2, color_bule3. The paging logic is unchanged. Loading more with no data still decrements pageNum and shows notdatemore. A short page still shows notdatemore. A refresh with no data still clears the list and sets the empty state. A parse exception still shows system_error.

For checks, the main one is that the module compiles with the new import. Beyond that, a simple instrumented or Robolectric test should show that the fragment inflates, that findViewById returns non-null for the refresh layout, header, recycler, empty view and content layout, and that the empty-page and last-page toasts use the expected string resources. That confirms the ID mapping did not shift during the swap.